On the device model, the two integer fields for a camera's video channel and its event-notification alert mode carry each other's names. Everywhere a channel is passed to a viewer or settings screen under "camera_channel", the code reads `eventNotification`. The notification builder decides lights, sound or vibration from `cameraChannel`. Values land in the right places today, but every reader is misled, and the next edit is likely to introduce a real bug. The names should match what each field holds, with no change to behaviour, stored data or screen extras.

Today the device model declares `cameraChannel` and then `eventNotification`, and its constructor takes them in that order. In the main activity, the notification code picks `DEFAULT_LIGHTS`, `DEFAULT_SOUND` or `DEFAULT_VIBRATE` for 0, 1 and 2, and `DEFAULT_ALL` for anything else. It switches on `cameraChannel`, even though the comment above it calls the value alertMode. Every bundle that puts "camera_channel" reads `eventNotification`. When a live view returns a "camera_channel" result, the main screen and the LAN screen write it into `eventNotification`. So the values are right, but the names are swapped.

Renaming by meaning is cleaner than reordering how values flow. I swap the field declarations, the constructor's parameter names and the assignments together. The field that takes a given constructor position keeps getting the same value; only its name changes. Any caller that builds the model positionally, such as database loading, probably needs no edit, but I still want to check those callers. For the same reason, the `updateDevice` calls in the edit-device and password handlers must pass `eventNotification` where they passed `cameraChannel`, and the reverse. That keeps the same value in each argument slot, so persisted rows don't silently trade alert mode for channel.

Every access site then needs the new name. In the main activity that means the notification bundle and the alert-mode branch, the activity-result handler, and the two launch bundles. The context-menu listener, the device-click and camera-click listeners, and the LAN activity's result handling also need it. Anything else that reads these fields, such as adapters or settings screens, probably needs the same treatment, and I should search for every remaining use. A wrong spot would still compile, because both fields are ints.

Tests should pin down the meaning of each field. The existing result tests send "camera_channel" = 1 back to the main screen and the LAN screen, and they should assert that the camera's `cameraChannel` becomes 1. It would also help to check that the alert-mode values 0, 1, 2 and others still map to lights, sound, vibrate and all. Another useful check is that saving a device after a password change or an edit round-trips both values into the same fields after reload.